The password management screen no longer builds. Its shared base activity, and other classes across the app such as the home activity, have had members renamed: the context field, the top-menu handler, the device-credential prompt, the cloud-sync hook, the page switcher, the stored-entry map and the post-export refresh. This screen still refers to the old names. It also depends on some base-class members that appear to be gone. Bring the screen in line with the renamed base API. Saved logins, search, edit mode, CSV export/import, cloud upload and the back button should all behave exactly as they do today.

This activity extends BasePasswordBackActivity and leans heavily on inherited members. It uses mContext for dialogs, intents, file pickers and content resolution. It overrides onMenuAction to open PassWordRainsListActivity for position 1. It overrides confirmCredential to launch the keyguard's confirm-device-credential intent, and confirmCloudSync to ask before uploading passwords. Beyond those overrides, it calls switchPage, onExportFinished and exitEditMode, reads entryMap and searchKey, and posts through handler. The base class and other parts of the app have moved to a new naming scheme. The home activity's mContext and mWebTab, for example, are now context and webTab. Every one of these references in this file now points at nothing.

Most of the fix is a one-to-one rename. mContext becomes context. onMenuAction becomes switchTopList, and its super call must follow. confirmCredential becomes requestDeviceCredential, including the internal call with request code 1101. confirmCloudSync becomes onExtraAction. switchPage becomes showTopSettleList. onExportFinished becomes refreshSettleList. The delete confirmation's lookup moves from entryMap to values. The @Override annotations matter here. If I miss a rename on a method that still carries @Override, the compiler will say so. It is still worth checking the base class so I am sure switchTopList and onExtraAction are the hooks the base actually dispatches to. A method that only compiles would not be enough.

Three references have no direct counterpart, as far as I can tell. searchKey is read and cleared in onBackPressed, but it probably no longer lives in the base class. I will declare it as a private field here, starting as an empty string, so TextUtils.isEmpty behaves as before on first use. exitEditMode and handler also seem to be gone. Exiting edit mode already sets adapter.inEdit to false, so redrawing the rows only needs adapter.notifyDataSetChanged(). For the delayed refreshList call I can post through listView, which is a View and already used a few lines later in the same method. This avoids adding a Handler field just for one call, and the delay value stays the same. I considered restoring those helpers in the base class. But other subclasses were already moved to the new names, so reintroducing old names there would fight the rename.

There are some edge cases in onBackPressed. The order must stay as it is. A non-empty search is cleared first and returns to showTopSettleList(1). After that comes edit mode. Then, if the list is visible, showTopSettleList(0). Otherwise the activity finishes. Posting on listView needs the view to be attached for the runnable to run. That is normal while the screen is up, and adapter is already null-checked before any of this. The mapValue lookup in confirmDelete sits in a try with an empty catch, and its result is unused. The rename cannot change behaviour there, but values should be checked to be the same kind of keyed map as before.

Other callers of the renamed members in this package need the same treatment. The list activity and any other BasePasswordBackActivity subclass probably need it too. The compiler will find them once the base is settled. Nothing in strings, layouts or request codes should change.

For tests, I want to pin down several things. The back-button sequence should give the same pages in the same order. Exiting edit mode should redraw the list and then refresh it. Position 1 in the top menu should open the list activity. A successful CSV save should show the open-file dialog and refresh the settle list. The cloud-sync confirmation should still trigger the upload. Credential results should still arrive on request code 1101 with the pending position kept.